The notices screen, like the marks, attendance, fees and login screens, waits on the main thread for its network request to finish before it draws anything. On a slow connection the app freezes and may be reported as not responding. Opening the notices screen should leave the UI responsive, with the notice list appearing once the server answers.

In `onCreate`, the notice activity builds an `HttpGetNotice` and calls `execute(userName, pass).get()`. The `get()` blocks the main thread until the task returns, so the background task gains nothing. The caught `InterruptedException` and `ExecutionException` are only printed. Once the result arrives, the code fills `Title` and `Details` from index 0 and 1 when the result is usable, builds a `CustomAdapterNotice` and sets it on `gv`.

I'll subclass `HttpGetNotice` anonymously and move the result handling into `onPostExecute`, which runs back on the main thread, then call `execute` without `get()`. The other screens get the same treatment, which keeps the pattern consistent. A separate listener interface on the task class would be another option, but the inline override is smaller and needs no change to the API class. Once `get()` is gone the checked exceptions no longer arise, so the try/catch and the `ExecutionException` import go. `Title` and `Details` move inside the callback. The adapter's context must become `Notice.this`, because `this` now means the task. `gv` must be effectively final to be captured, and that still needs a look. The existing guard on the result stays as it is. A test should check that `onCreate` returns without waiting on the network and that the grid fills once the task completes.